Field cardinality is passed around as the bare numbers 0, 1 and 2. Form and the field classes compare against these literals in many places, so a reader has to know that 0 means "carries no value", 1 means "single value" and 2 means "list of values". Meanwhile, anyone writing a custom field has nothing to return but a magic number. I want these three meanings to have names on the field interface, used consistently by Form and the built-in fields. Behaviour and the numeric values must stay exactly as they are today, so existing fields and callers keep working.

Right now `I_Field.cardinality()` returns an int, and Form interprets it by literal comparison. It checks `card != 0` before collecting values, filling values and copying to or from a record. It checks `card == 0` to skip or return early in the per-field setters and getters, validation and error gathering. It distinguishes `== 1` from `== 2` when building a name-to-value map, where a single value goes in as a String and multiple values as a List. It switches on `case 0` and `case 1` when producing the value map. On the implementation side, `RawField` returns 0, `A_SingleValueField` returns 1 and `A_MultiValueList` returns 2. Nothing ties these together except convention.

The fix I have in mind is to declare three named int constants on `I_Field` for none, one and multiple, with the values 0, 1 and 2. The three base field classes would return them. Every comparison in Form would use them instead of literals. Because the classes implement `I_Field`, they can refer to the constants unqualified. Form is not an implementer, so it qualifies them with the interface name.

The code might seem to invite an enum instead, but I'm keeping the int. `cardinality()` is part of the interface contract and returns int. Changing the return type would break every field implementation outside this set. The switch in the value-map method also works fine on ints. There is one constraint: those `case` labels must be compile-time constants. Interface fields are implicitly static final, so I have to initialise them with constant expressions and not with anything computed at run time, or the switch stops compiling.

Keeping the values at 0, 1 and 2 matters beyond this file. Any third-party field that still returns a bare literal must continue to be treated the same way. I also want to preserve the existing asymmetries exactly, not "fix" them while renaming. In the name-to-value map, a cardinality that is neither one nor multiple is silently skipped. In the fill path with `inclNull`, anything that isn't "one" falls to `setValues((List)null)`. The switch's `continue` still acts on the enclosing while loop. None of these shift, because each comparison keeps its operator and operand value and only gains a name.

Beyond Form and the three base classes, I should search the rest of the project for other `cardinality()` callers or overrides that compare against or return literals. Those probably belong in the same sweep so the convention is uniform. I haven't confirmed whether any exist. The interface's javadoc for `cardinality()` should also describe the three constants so implementers know what to return.

For tests, the key thing to pin down is that behaviour is unchanged. A test should assert that the constants equal 0, 1 and 2, and that `RawField`, a single-value field and a multi-value list report the respective constants. Form-level tests should cover a few paths. A raw field is excluded from collected values, from validation and from record copying. A single-value field appears in the name map as a String and a list field as a List. Filling with `inclNull` clears a single field via `setValue(null)` and a list field via `setValues(null)`.